Several UI test classes read the latest toast through a helper on the book-specific steps class, even in tests that have nothing to do with books, such as play history and reader notes. Toast reading is a general screen concern. It should come from one shared place that every test can use, so that tests don't depend on book helpers for it.

Right now BookDetailTest reads toasts through BookSteps.toast(), both in a direct assertEquals after tapping lin_download ("已加入下载列表") and inside an await for "书籍不存在" on the missing-book path. PlayHistoryTest, BookReaderTest and StarSpotTest call the same helper. I'm moving the toast reader into a general com.norlaro.Screens class, so BookDetailTest needs that import and both call sites switch to Screens.toast(). The expected strings stay exactly the same, and so do the await wrappers.

The main risk is behaviour. Screens.toast() has to return the same text the BookSteps version did. I still need to check whether it returns the latest toast text or null when nothing has shown, because the await around "书籍不存在".equals(...) relies on that. I also need to decide whether BookSteps.toast() stays or goes. If it goes, every other caller has to move over too, and the other test files are already being updated. The tests themselves don't pin this down: the download toast is asserted right after the click, and the missing-book toast is awaited.